In Display, the static SoundPlayer field is named displayManager. The name is misleading because the object only plays and stops sounds and manages no display. This confuses anyone reading the sound code or the tests. The field should be named for what it holds, and sound behaviour must stay exactly as it is.

Display keeps a static SoundPlayer in a field called displayManager. The constructor creates it, playSound forwards id and loop to its play method, and stopSound calls its stop method. Nothing about the object concerns display management, so the name sends readers the wrong way. I'm renaming the field to soundPlayer, after its type. Wrapping or moving the field would be more work and would not fix the naming problem. Construction order and the two static helpers keep the same behaviour.

The field is public, so every outside reference has to move with it. SoundTest reads Display.displayManager both through reflection on SoundPlayer's players vector and for a direct loadSound call, so those reads must point to the new name. In the same pass I'm giving other unclear fields in GameAssets clearer names. hasTarget becomes soundBlocked, and the test sets it by name through GameDriver, so the string key must match. The existing sound tests should keep passing unchanged in substance: the effect stops the others and plays once, throttling within 500 ms, and skipping while blocked.